The catalogue screen's grid has no content. Its grid-content lambda, kind 3 of the `ac` dispatcher, falls through to the default branch and throws "ac kind 3 has no body yet", so the screen cannot show anything. The grid should show a poster for each catalogue item. The first poster should take the screen's focus. OK should open an item and a long press should play it, so the catalogue works with a remote.

`ac` dispatches on `kind`. Today only some kinds have bodies, such as 12, the infinite transition frame, and every other kind reaches the default branch and throws. The class comment already lists 3 among the unfinished kinds, next to 9, 17, 18 and 29. Kind 3 is invoked with a `LazyGridScope` as its argument. Its captures are the screen state in `first`, the focus requester in `second`, and the open and play callbacks in `third` and `fourth`. I'll add a case 3 that casts these and hands them to a grid-content function. That function takes the scope, `screenState.items`, the requester and both callbacks. The case returns `Unit.INSTANCE`.

I'm putting the grid body in its own Kotlin function rather than building items inline in Java. Each poster needs `remember` state for focus, focus and click modifiers, and `combinedClickable` for the long press, and all of that is much cleaner in a composable.

There are edge cases to handle. Only index 0 attaches the screen's requester. Items are keyed by their `MediaMeta` id, which probably needs the ids to be unique. An empty list simply produces no items. I'll also update the class comment to describe kind 3 and leave 9, 17, 18 and 29 as pending. A test should check three things: the first item carries the requester, a click calls the open callback with that item, and a long press calls the play callback.